Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, read the latest alert's message, and simulate losing or regaining the network. HometimeTest also repeats the whole login sequence for a second user. The copies have already drifted in name and behaviour. The goal is one shared version of each helper that every test uses, so a fix or a change in how the app is driven only has to be made in one place.

Right now AttendanceTest defines its own `text(View, int)`, `alertMessage()` (null-safe, returns null when no dialog was shown) and `offline(boolean)`. The last one clears the ConnectivityManager's active network, or installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. HometimeTest has near-duplicates under other names: `dialogMessage()`, which is not null-safe, and `goOffline()`, which can only turn the network off. It also copies the login-button sequence. NoticeTest inlines the ConnectivityManager shadow call and reads `getLatestAlertDialog()` directly, and it keeps its own `open`/`back` helpers. All of these already extend AppTestBase, so that is the obvious home.

I'm moving the AttendanceTest flavours into AppTestBase because they are the most general. The null-safe `alertMessage` and a two-way `offline` cover every caller. I'm also generalising `loginAsFather` into `loginAs(userType, email, password)` and adding typed `open` and `backHome` helpers. AttendanceTest then only loses its local copies and the now-unused imports: Context, ConnectivityManager and List. Its existing calls resolve to the inherited static methods unchanged. HometimeTest and NoticeTest switch their callers over to the shared names. NoticeTest's `back(main)` becomes `backHome(main)`, and it's worth checking whether any other suite still calls the removed local names. The existing tests are the pin. The offline scenarios should still see the `internet_alert` message, and the date-validation check should still read `to_date_cannot_grater` through `alertMessage()`.